The in-app web page is too permissive and has a few loose ends. It grants location to any page without asking. It loads plain-http content inside https pages. It opens links to any other site inside the app's own web view. It accepts any address from the page's "go back" call as the new base URL. Photos taken with the camera in a file upload come back empty. The network receiver is never unregistered. I want the user asked before location is shared, other sites opened in the browser, only this site's addresses accepted, camera photos delivered, and the receiver cleaned up.

Right now the fragment's WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false), so any origin gets the location silently. The settings use MIXED_CONTENT_ALWAYS_ALLOW. shouldOverrideUrlLoading sends tel: to the dialer and loads everything else in the same view. The JS goback handler sets ApiUrls.retryCount = 2 and overwrites ApiUrls.API_BASE_URL with whatever URL the page passes. The activity has the same gaps, so I'm fixing both together and sharing helpers on WebActivity rather than duplicating logic in the fragment.

For "own page" I compare hosts: the target URL's host against the host of the URL the view was opened with, case-insensitively, and a null host counts as not own. I'm not comparing full prefixes or schemes. A prefix match would break on query strings and on http/https switches within the same site. Host equality is also easy to reason about in tests. Edge cases follow from this. Subdomains count as other sites. Ports are ignored. Schemes with no host, such as mailto:, fall into the open-outside path, which wraps startActivity(ACTION_VIEW) in a catch for ActivityNotFoundException so an unhandled scheme doesn't crash the app. In goback, an outside URL now matches no branch. I want nothing to change in that case: no retryCount change, no base URL change, no load. tel: still goes to the dialer, and I check it before the host test.

The location prompt becomes an AlertDialog with 拒绝 and 允许 buttons sharing one listener. The listener invokes the callback with allow set only for BUTTON_POSITIVE and retain false, so the choice isn't persisted. Mixed content switches to MIXED_CONTENT_NEVER_ALLOW. Any http assets the site still references will stop loading, which I accept.

File chooser: when the camera writes to cameraImageUri, the result intent usually carries no data, so result is null and the page currently receives null. On an OK result with no data I now return cameraImageUri, either alone or wrapped in a one-element array. A cancelled result should still yield null, and I need to confirm that the outer else branch keeps doing that. For the receiver, I unregister networkReceiver in onDestroyView. Unregistering a receiver that isn't registered throws, so I still need to check where the fragment registers it and that the two calls pair up on every view creation. Probably it is registered in onCreateView.

Tests should pin down several things. An off-site link returns true from shouldOverrideUrlLoading, starts ACTION_VIEW with that URL, and leaves the last loaded URL unchanged. The mixed content mode reads NEVER_ALLOW. goback with an off-site URL neither loads it nor changes API_BASE_URL or retryCount. Choosing negative then positive in the location dialog yields false then true. The chooser sequence becomes picked URI, camera URI for a null intent, camera URI for an empty intent, and null on cancel.